The helper class that implements several small callback interfaces no longer builds against the libraries and interfaces it sits on. Its first supertype resolves to the wrong interface. The item-name provider is now generic and has a different method name. Item's text field has a different name. The Firebase and Facebook members it calls are not public. Maintainers want it to compile again without changing behaviour. Each variant must still return the same item names, the analytics component must still be created from a container, and the default Facebook error classification must still be available.

Today AppHelper lists PinCodeBinding first among its supertypes, and that name resolves to app.ui.PinCodeBinding. In this helper the slot is meant for the consumer type with an accept method, V7.k_2. The class implements ItemNameProvider with no type argument and overrides getLabel, reading item.text for every variant except 23. Its h override takes E.H_2 and calls AnalyticsConnectorRegistrar.zza. getErrorClassification reads and writes a static field e on FacebookRequestErrorClassification. createErrorClassification calls that class's constructor directly.

None of these match what the code builds against now. ItemNameProvider needs a type argument and a method named getItemName, and Item exposes its text as Text. The analytics registrar's factory is a private lambda, so zza is not reachable. The Facebook class keeps its default instance in a companion object and its constructor is internal. To keep the PinCodeBinding name for the first supertype, I can alias the V7.k_2 import. That avoids renaming it throughout the file, and a short comment will say which type the name stands for here.

For h I take the container as ComponentContainer and get the factory through the public API: AnalyticsConnectorRegistrar().components[0].factory.create(container)!!. This depends on the analytics connector being the registrar's first component, which I should confirm. The !! means a null result throws instead of passing null on. The other option is reflecting into the private lambda, which is more fragile than the public getter. For getErrorClassification I return the SDK's public defaultErrorClassification. That is already a single lazily built instance, so I no longer keep a cache in its field e. The comment says the SDK's default uses the same codes createErrorClassification lists, and I still need to check that. createErrorClassification stays for any other callers. It passes the same maps and nulls as before, but through a reflective call with an explicit parameter list of three Maps and three Strings. If the SDK changes that constructor, this fails at runtime, not at compile time.

Other code moves the same way. MultiCallbackHandler.buildRegistrar switches to ComponentContainer and reaches TransportRegistrar's and FirebaseDynamicLinkRegistrar's factories by index in the same manner. The interface that declares h probably needs the ComponentContainer signature too, and that still needs a look. The variant-23 branch casting to CarBodyItem is unchanged, and a wrong item type still throws ClassCastException.

Tests should pin several things down. getItemName must return caption for variant 23 and Text for other variants, and must throw ClassCastException for a wrong item type. h must return a non-null connector for a container that provides its dependencies. Repeated calls to getErrorClassification must return the same instance. createErrorClassification must build an object whose maps hold exactly the listed codes.